In multiplayer matches with bots, a bot that dies somewhere the local player cannot see does not come to rest on the ground. The bot physics on Map 6, Map 7 and Map 9 only checks collisions against platforms and slopes that are currently on the local screen. A bot killed far off-screen, for example by another player's grenade, keeps falling through the floor or ends up somewhere wrong. Bots should fall onto the surface beneath them wherever they are and stay inside the map, whatever the local camera happens to show.

Right now the bot gravity code in Map6, Map7 and the Map9-style file skips geometry that is off the local screen. Inside every loop over rects (the falling branch, where verticalVelocity is greater than zero, and the rising branch) and inside the slant loop, a rect or slant is only considered when isRectOnScreen or isSlantOnScreen is set for it. Map7's comment even says it outright: "Only rects flagged in isRectOnScreen collide." Those flags depend on the local player's camera. So a bot out of her view, alive or dead, has no floor under it and falls through the map. Bots run on every client, and this can probably also make off-screen bot positions differ from the positions of bots that are visible.

The fix is to drop the on-screen guard from those loops in all three maps so that every rect and slant collides. That means removing the `continue` in Map7 and unwrapping the `if` blocks in Map6 and Map9. I could instead widen the on-screen margin or compute a separate "near the bot" set. But collision has to be correct wherever a bot is, and a margin only moves the edge where bots start falling through. The loops are bounded by rectLength and slantLength, so the extra cost is a fixed number of checks per bot per frame. I'll rewrite the Map7 comment to say that every rect collides, and keep its note that the Map7Properties arrays need at least rectLength entries. The isRectOnScreen arrays probably still matter for drawing, so I'll leave them alone. Whether other maps' bot physics use the same guard still needs a look.

Edge cases: in the slant code the horizontal pushes apply only within the current pass and only the vertical result is stored, and that stays the same. With more rects now being tested, a bot could touch several surfaces in one frame. The existing order still decides which one wins: rect tops when falling or rect bottoms when rising, then slants.

The test should reproduce the exact situation. Ann hosts a last-one-standing room on map 7 so that nobody respawns, Hal joins, and bots fill the rest. Ann stands at (200, 3882). Hal throws frag grenades at bots with POSITION_X above 2800, well outside her roughly 1920-wide view, until the feed reads "Hal killed X by Frag Grenade." The test then waits for that bot to be marked dead and plays 5000 ms. It then checks that enemyPositionY stays the same over another 1000 ms, and that the bot is above 0 with landed + 150 below 3882. That shows the bot landed on something and is still inside the map.